Two problems in the modulator dialogs. In the channel dialog, the channel list looks dimmed while a slot is enabled and looks normal once it is switched off, which is the reverse of what users expect. In the frequency dialog, selecting the whole entry and typing a new value over it is refused or gives the wrong number. Dimming should mark an off slot, and overtyping a selection should work.

In ModulatorChannelDialogFragment, the enable path sets frequency from the table, enables channelList and then calls channelAdapter.setDimmed(true), so an active slot gets the dim look. disableChannel zeroes the frequency and reselects the matching entry, but it never touches dimming. The fix is to pass false on enable and add setDimmed(true) to disableChannel, ahead of the existing notifyDataSetChanged so the rows redraw. The frequency InputFilter builds its candidate as dest plus source. That is only correct for a plain append at the end. A replace of "250" with "6" parses as "2506" instead of "6", so the prefix rules probably reject a valid edit. I will build the candidate the way the filter contract defines it: dest up to dstart, then source from start to end, then dest from dend onward. That covers inserts in the middle, replacements and appends in one expression, and I will not special-case each kind of edit.

For tests, I will read the text colour of a channel row: Color.GRAY while the slot is on and Color.DKGRAY after the switch turns it off. I will also extend the existing typing test so that replacing all of "250" with "6" leaves "6".